The upload screen for NRA records (FragUploadNRA) runs its network work through inner tasks whose names say "NRI" instead of "NRA". That is misleading: anyone reading or searching the code expects these to handle NRI data, when they actually submit and update NRA records. The tasks should carry names that match the NRA record type they handle, with no change in behaviour.

Inside FragUploadNRA, the submit click handler checks getNRArgmuents(). When it is null, it serialises dataPojo with Gson and runs SubmitNRIDataTask. Otherwise it copies the argument's id into dataPojo and runs UpdateNRIData. The Javadoc on the update task already says it sends the record with the "nra" type. So only the class names are wrong, probably carried over from similar NRI code. I'll rename the two inner classes to SubmitNRADataTask and UpdateNRAData and change the two call sites in the same handler. I'm not touching the getNRArgmuents typo in this change, so it stays a pure task rename.

Both classes are public inner classes, so something outside this file could in principle reference them. That needs a quick project search, though it is probably unlikely because they are created right here. The bodies, progress dialogs and JSON payloads stay exactly as they are. No test has to change behaviour. A build confirms that every reference resolves, and a quick manual check should confirm that both the create path and the edit path still reach the server.